A WeibusProcessor that reads from several clusters cannot decode every message it gets. One cluster may carry json and another protobuf, and the processor has no single way to turn what it reads into a WeibusMessage. Subclasses should receive WeibusMessage objects no matter which cluster or format each message came from.

WeibusProcessor extends WeibusBaseProcessor and declares the abstract handleMsq(WeibusMessage) that subclasses implement. The base class probably delivers raw reads through handleMsq(QueueMessage, Endpoint), and nothing in WeibusProcessor turns that raw message into a WeibusMessage. Clusters in one client can be set to different DataFormats, as the json and pb clusters in the client test are, so I cannot pick a single decoder for the processor. I could look up the endpoint's cluster config to learn the format. It is simpler to let the payload decide: a byte[] goes through WeibusMessage.parserPb, and anything else goes through String.valueOf and then parserJson.

This assumes the queue layer hands pb data over as byte[] and json as text, and I still need to confirm that. A null payload would become the string "null" and reach the json parser. A round-trip test should write through WeibusClient to one json cluster and one pb cluster, read both back through a WeibusProcessor subclass, and check that the messages match what was sent.